Several GameCanvas fields have names that hide what they hold. `particles` holds the EnemyManager, `obstacles` holds the insect list, `active` means sound is on, and `stateOver` is the stage-cleared state. Tests and game code that reach these fields read wrongly and mislead anyone working on them. The names should say what the fields hold.

On GameCanvas, `particles` is typed EnemyManager and owns the `enemies` vector. `obstacles` is the ObjectList of mosquitoes and flies that the hero eats. `active` is only ever set from `menu.isSoundOn()`. The pass tile in Level calls `triggerGameOver()` even though it clears the stage. I'm renaming these to `enemyManager`, `insects`, `soundOn` and `stateCleared`, and `refreshActive` becomes `refreshSound`. Level will call a stage-clearing method instead of `triggerGameOver()`. Plain renames keep the save and load order and the behaviour unchanged. Adding accessors or reshaping the classes would touch more and gain nothing here.

Every use of the old public field names has to follow, or the build breaks. That covers Enemies' `checkEnemies` call, EnemyTest's enemy injection, PlayTest's enemy count, InsectTest and SaveTest. The existing tests should keep passing unchanged apart from the names, which shows nothing but naming moved.